The kind-2 soldier tracks two attack effects, but the fields are named bloodLeft and bloodRight. That naming is wrong. Either slot can play in either direction depending on which way the soldier faces, and the slot used is simply whichever one is free. Anyone reading or tuning this enemy is led to think one effect always goes left and the other right. That makes the attack, collision and drawing code harder to follow. I want these two slots named for what they are, two interchangeable shots, with the soldier's behaviour left exactly as it is.

For kind 2, the soldier loads two sprites from "blood.pak" and stops animations 1 and 4 on both, so they start idle. When the soldier attacks, the code looks at bloodLeft first. If both of its animations are stopped, it arms that sprite: a delay of 6, an active flag, a position of getX() and getY() - 5, and a flip flag set when facingOffset is 0. If bloodLeft is busy, bloodRight is armed the same way. If both are busy, bloodLeft is overwritten. During update, each armed sprite counts its delay down. At zero it restarts animation 1 when flipped and animation 4 otherwise. Painting draws animation 1 at +7 and animation 4 at -20 from the stored position.

So direction comes from the flip flag and the facing, not from which field is used. "Left" only means "tried first" and "right" only means "fallback". Collision works the same way for both fields. It uses frame 4 when that animation is running and frame 1 otherwise, then checks a vertical distance under 15 before calling Sprite.collidesWith and dealing magic damage. The names promise a spatial split that the logic never makes. That is the whole problem I am fixing.

I will rename the six fields of each slot to firstShot and secondShot, with matching Delay, Active, Flip, X and Y suffixes. "First" and "second" match the real selection order, and "shot" fits what these effects do: they are armed on attack, travel out from the soldier and hurt the hero on contact. I am keeping the asset name "blood.pak" as it is, because that refers to the resource file, not to the role.

The repeated per-slot code suggests folding the two slots into an array or a small holder class, and that would also remove the copied arming block. I am not doing that here. Restructuring would change how the fallback case (overwrite the first slot) and the cancel path are expressed. I want this step to be a pure rename with identical control flow, so any later refactor can be reviewed on its own. The cancel path is the code next to the fireEffect restart: when a slot still has a delay above 0 and is active, it clears active and resets the delay to 6.

Every use has to move together: the declarations, the load in the kind-2 branch, unload, the three arming branches, the cancel block, the collision checks, the per-tick advance and countdown, and the paint offsets. The fields are private, so nothing outside the class should refer to them. It is still worth a quick project-wide search for the old names, for example in comments or debug code, to be certain. I need to be careful that each mechanical replacement keeps the exact constants: 6 for the delay, -5 and -36 + 5 for the vertical offsets, +7 and -20 for the horizontal ones, and 15 for the distance check.

A test should pin down that behaviour is unchanged for a kind-2 soldier. The first attack should arm the first slot. A second attack while the first slot is still playing should arm the second slot. A third attack with both busy should re-arm the first slot. facingOffset 0 should select animation 1 and any other value animation 4, on the seventh tick after arming. Hero damage should apply only within the vertical distance check, and the draw positions should keep their current offsets.